Choosing the shop's location still looks up the typed address with the old blocking geocoder call, which newer Android versions (API 33 and later) deprecate in favour of an asynchronous lookup. On those devices the screen should use the asynchronous form. Older devices should keep working as they do now, and so should devices with no geocoder. Whatever happens, the screen must still close and hand back the address, with coordinates when one is found. The lookup should also be easy to stub in tests, so the join flow can be checked end to end with a known address.

When the confirm button is pressed, the code checks that the address is not empty. It then always starts a new thread, and inside it builds a fresh `Geocoder` each time and calls the blocking `getFromLocationName(address, 1)` behind a `Geocoder.isPresent()` check. It keeps the first result, or null, and hands that to `returnLocation` through `runOnUiThread`. This works, but on API 33 and later the blocking overload is the deprecated path. Because the geocoder is created inside the thread, a test also has nothing to grab and stub. I want an end-to-end test that enters an address, presses confirm and checks the returned coordinates, so I need a handle on it.

I'll make the `Geocoder` a field created in `initContent`, so a test can extract its shadow and set the results. Then I'll branch in three ways. If no geocoder is present, I call `returnLocation` with a null location straight away, with no thread at all. On `Build.VERSION.SDK_INT >= 33` I use the `GeocodeListener` overload. On older versions I keep the worker thread around the blocking call, still catching exceptions. I'm not forcing the listener onto all versions, because it doesn't exist below 33. A thread on 33 and later would only wrap a call that is already asynchronous.

Every path needs to end on the UI thread with the same result handling. The listener's callbacks probably don't arrive on the main thread, so I'll fold the posting into one helper, `post(address, results)`. It turns a null or empty list into a null location and otherwise takes the first entry. `onError` posts null, so a failed lookup still closes the screen with the address as text, just as an exception does on the old path now. A test should pin down the happy path: a stubbed address with known latitude and longitude reaches the screen that started this one, and this screen finishes.